The delete button on a food log entry sends its own DELETE request to /api/logs/<id> and does its own list update. Elsewhere, intake entries are removed through RemoveEntryTask, which calls /api/intake/<id>. Deleting from this button should hit the same endpoint and update the shown list the same way, so both paths agree on what was deleted.

Right now DeleteFoodAction reads the entry id with optInt("id") and launches a background call through BackgroundCalls.launch that hits /api/logs/ plus that id. In the success callback it copies the list held in the MutableState, removes this JSONObject by equality, and writes the copy back. So it uses a different endpoint from RemoveEntryTask and has its own removal logic. I can't tell from here whether the list update runs when the call fails. RemoveEntryTask already handles this: it calls /api/intake/<id> on the IO dispatcher, ignores the result and any failure, and always drops the entry from the state afterwards. Its comment says records without an id read as 0.

Rather than patching the path and keeping a second copy of the removal code, I launch RemoveEntryTask on the screen's scope and pass the context, the id and the state. The same pattern goes in the coach mode and reset call sites, so this button ends up like its neighbours. One difference to check is that the entry is now removed locally even when the server call fails. Also, a record with no id gets id 0, and the state may hold something that isn't a list. A test should check that the request goes to /api/intake/<id> and that the entry leaves the list, including when the request fails.